In the margin calculator, changing the leverage updates its label but leaves the calculated margin showing the old result, so users see figures that don't match the leverage they picked. Leverage changes should recalculate the result the same way symbol changes already do.

At present, onLeverageChanged only writes the new value into etLeverage as "Nx". The doc comment even says that a leverage change does not recalculate, while a symbol change goes through refreshPreview. The fix I want is to call refreshPreview after setting the label, so the result follows the same path as a symbol change rather than getting a second, separate calculation. The comment needs to say this too.

Calling the calculation more often brings a risk. The leverage observer can probably fire before the symbols or tickers have loaded, or while no symbol is selected. The calculation looks up the SymbolConfig and then dereferences symbol.symbol and ticker.price with no checks, so that could crash. I am adding a guard: if the symbol is null or there is no ticker for it, the calculation returns early without touching the result. A test should check two things: a leverage change updates the shown margin, and a leverage change that arrives before ticker data exists does not throw.